Shared UI helpers and analytics event names are spread across several overlapping classes. Validation, fonts, row setup and keyboard helpers sit in a few utility classes, and the same kind of click event is defined in more than one event enum. Each screen picks a different one, so it is hard to tell which helper or event definition is authoritative. Screens such as the PL161 device info entry should use one home for these helpers and one source of analytics events. Their behaviour must not change, and the event names sent to tracking must stay the same.

Today the PL161 device info view holder pulls its base class and helpers from the common package. It uses ViewUtils.setRowTextAndTypeface to label the MAC row, with a trailing "*" and an example hint. It uses ViewUtils.checkIfValid to decide whether the serial and MAC fields hold usable text: updateConfirmState enables confirm only when both results are non-null, and the confirm click runs the same check before it tracks and proceeds. Click tracking goes through AnalyticsEvent.Event, either CONFIRM_DEVICE_INFO_CLICK or SCAN_DEVICE_CLICK, and sends its name() to the SDK facade's trackEvent.

The problem is not in this screen's logic. Sibling view holders reach for other classes that do much the same job: Validator and UiUtils next to ViewUtils, and Analytics.Event or TrackingEvents.Event next to AnalyticsEvent.Event. I want a single utility class, o.AppUtils, and a single enum, AnalyticsEnums.AnalyticsEvent, and every holder should use them. BaseViewHolder moves to the o package along with the other shared pieces. PermissionHelper stays in common because nothing here calls for moving it.

I could leave the old classes in place as thin wrappers that forward to the new ones. That keeps call sites untouched, but the duplication I am trying to remove would survive. So I point each call site straight at AppUtils and AnalyticsEnums and drop the old imports. The same mechanical swap has to happen in the add-account, order summary and guest set-password holders, and probably in others. That includes replacing Logger2 with AppLogger and TextManager with TextTranslationManager where they are used.

The subtle risks are contracts, not names. Tracking sends the enum constant's name() string, so the new enum must keep the identical constant names, or dashboards stop matching events. checkIfValid also needs care. In this file it is treated as returning null for unusable input. The order summary holder lowercases its result and looks for "address", so it expects a non-null message. I need to confirm that the single AppUtils.checkIfValid satisfies both callers and not quietly change what either one receives. setRowTextAndTypeface must keep its argument order: row, label text, field, hint.

Tests should check four things. Confirm stays disabled until both the serial and MAC fields pass checkIfValid, and enables once both do. The confirm and scan clicks send exactly "CONFIRM_DEVICE_INFO_CLICK" and "SCAN_DEVICE_CLICK" to trackEvent. The MAC row still shows the header with "*" and the example-prefixed hint. The order summary's address check still enables and disables submit as before.